Two bugs in SpriteLib need fixing. A sprite that loads without trouble still sets the caller's error flag, so good loads look like failures. Showing a message box a second time loses its text, because the rebuilt box no longer has its lines. Both need fixing so sprite loads report errors correctly and message boxes can be shown again.

In the sprite constructor the error check is inverted. When an error holder is passed in, it sets hasError whenever bitmap is not null. That flags successful loads and leaves real failures unflagged. Changing the check to bitmap == null puts the flag on the actual failure. For the message box, each rebuild first recycles the old box. The old box's textLines seems to be shared with the new one, so recycling it probably clears or releases those lines, and the fresh box is left with nothing.

I'd rather not rework recycle or copy the lines for every box. Instead, at each place that recycles this.box, I set this.box.textLines to null just before the recycle, so it no longer holds the shared lines. There are three such places and all need it. I still need to check that recycle handles null textLines. The test should check three things: a good sprite load leaves err.hasError false, height stays the same across two showMessage calls, and the second line still reads "two".